The shared callback class in androidx.camera.core.impl is named O0O0_2. The name says nothing about what it does, so call sites across modules are hard to read and review. It should be renamed to something descriptive. Every use must still compile and behave the same as before.

Right now a single class, O0O0_2, is used in several places with an integer selector: as an item-click listener on the home adapter with 2, as a TabLayoutMediator strategy with 1 and 8, and as a load-more listener with 1. It is probably a multi-purpose callback that switches on that type argument over a target object or a list of tab titles. The name is unclear, and readers can't tell from a call site what it handles.

I'm renaming it to ListAndTabCallbacks, which covers its list-related and tab-related roles, and keeping the constructor shape and type codes exactly as they are. Splitting it into separate classes per role would be cleaner, but it widens the change and risks altering dispatch. The rename has to reach every import and fully qualified reference, including SearchComicActivity's inline use. Other uses may exist, so I still need to search for any leftover O0O0_2 references. A build that compiles without errors is the main check, ideally with a quick test that each type code still routes to the same behaviour.